Across many UI classes, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments exist only to explain them. Every visibility call should read as VISIBLE or GONE.

In CardActionHandler, the enabled branch sets profileCard to 0 and warningContainer to 8, and the disabled branch does the reverse. The comment above it already says GONE and VISIBLE, so the intent is clear. The code just doesn't say it. The fix is to substitute View.GONE for 8 and View.VISIBLE for 0, which keeps the values and the behaviour identical. The button listener clearing and the level logic for the role stay untouched. I'm not introducing a helper such as setShown(view, boolean), because a direct constant swap is the smallest readable change and matches the rest of the sweep.

The same swap applies elsewhere: CaptionPeer, VisibilityObserver, NavigationDrawerController and others. Files that lack the import need android.view.View added. Comments that exist only to translate 0 and 8 can shrink. This handler probably already imports View, but I still need to confirm that before relying on it. Since the values don't change, no behaviour changes. A test would only need to pin that the disabled state gives a GONE card and a VISIBLE warning, with the reverse when enabled.